The login backend interface uses names with an unexplained "2" suffix (init2, getName2). Callers and implementers see these odd names, which hurt readability and look accidental. The interface should expose plain init and getName so backends and the selector read naturally.

LoginImpl declares init2, which the selector calls on each newly chosen backend, and getName2, which the selector compares to decide whether to reuse the current backend. The suffix carries no meaning and is unclear. Sibling names in the codebase follow the same pattern: ResUtils.getString2, the selector's ImplResultListener.onResult2, and SdkContext.Options2. Renaming only the interface would leave an odd mix, so I plan to drop the suffix consistently across them. The doc comment on LoginImpl mentions the old method names, so it needs updating too.

Every implementer has to follow the rename, for example PriteLixService's overrides and its comment about authHelper. So do the call sites in LoginImplSelector.selectImpl and in LoginUnionSdk: the logging, the name comparison, and the anonymous ImplResultListener classes. The other implementers probably need a look as well. The change is a pure rename with no behaviour change. The compiler will catch any missed override thanks to the @Override annotations. A test should check that the selector still reuses a backend whose getName matches and still calls init on a new one.